The factory for BagListManager declares its seven dependency providers as ComponentProvider, imported from an `inject` package. Sibling factories each use a provider type from a different package: `provider`, `injection`, and one with the unclear name `N5.a_2`. Callers and the dependency graph are built around the standard javax.inject.Provider, so these one-off types get in the way of wiring and keep the factories inconsistent. BagListManager_Factory should accept and store standard providers in its constructor, its fields and its static `create`. The dependency order and behaviour must stay the same.

BagListManager_Factory implements Factory<BagListManager>. It keeps seven final fields, one each for the app session store, brand, bag count app setting, country manager, locale manager, pricing information mapper and considered product helper. All seven are typed as ComponentProvider from the `inject` package. The constructor only stores them, and the static `create` forwards the same seven arguments to the constructor in the same order.

The problem is the provider type itself, not the logic. Across the factories I am touching, each one names its own provider class from its own package. That means a component has to produce a different provider type for each factory, even though all of them only need something with `get()`. Moving every factory onto javax.inject.Provider gives one shared contract. The logic itself needs no change.

I keep the providers raw instead of adding type parameters such as Provider<Brand>. That matches how the sibling factories are being converted. It also probably leaves the `get()` body as it is, presumably casting each `get()` result to its concrete type the way the productlist ProductSummaryFactory_Factory does, though I still need to look at that body here. The catch with raw types is the one the productlist factory's comment warns about. All seven parameters share one type, so swapping two compiles cleanly and only fails with a ClassCastException when `get()` casts. So the order of fields, constructor parameters, `create` parameters and the `get()` call must stay exactly aligned.

Beyond this file, the generated component or module code that calls `BagListManager_Factory.create` probably still passes ComponentProvider instances, and that needs a look. Those call sites must now pass javax.inject.Provider. Once nothing references the old `inject.ComponentProvider`, it may be removable, but I will check for other users first. A test should build the factory through `create` with seven stub providers, each returning a distinct mock of the right type. It should check that `get()` yields a BagListManager without a cast failure, which pins down the argument order. It should also check that the constructor alone never calls any provider's `get()`, since the constructor's comment promises nothing is fetched until `get` is called.